Opening the incident report for a product in a past order's cart can fail when it happens early, before the app's deferred dependency modules have loaded. The screen's presenter and the task that loads product incidents should be available from app start.

Right now, the deferred definitions register IncidentPresenter as a Factory at slot 30, and AppModuleDeferred declares FetchProductIncidentsTask as a root-scoped Singleton. If the incident screen opens before those deferred modules load, resolving the presenter probably fails. Moving only the presenter would not fix this. Its constructor takes FetchProductIncidentsTask, so that task has to move into AppModule as well. I still need to check that the presenter's other dependencies (TaskExecutor, ShopRepository, UiThread) are registered eagerly.

I'll move both registrations as they are. The presenter keeps the same qualifier, key and Factory kind in AppModuleDefinitions, and the task stays a root Singleton in AppModule. I'll delete the deferred copies so neither key gets declared twice. The other option is forcing the deferred modules to load before this screen opens, but that spreads the ordering problem to every caller. A test should resolve the presenter from the eager modules alone and check that each key is declared only once.